The sign-in presenter no longer matches the repository's method names after the data-layer calls were renamed, so signing in and loading sign-in status break. The presenter should use the repository's current methods, keeping both flows working exactly as before.

Right now `signIn` calls `repository.signIn(userId, sourceType, currency, adviser)`, and `loadSignInStatus` calls `repository.getSignInStatus(userId)`. Both subscribe on `Schedulers.io()`, observe on the main thread, and hand results to a `BaseObserver`: one for `BaseResponse<SignInBean>`, the other for `BaseResponse<Integer>`. The repository now exposes these calls as `getSignIn` and `getIntegerM`. That fits the wider renaming, where `HeadLinePresenter` and other presenters are being moved onto the new names. I am pointing the presenter at the new names rather than adding aliases back to the repository, because aliases would leave two names for one call and cut against that renaming.

The name `getIntegerM` is unclear. Before switching, I want to confirm it is really the sign-in-status call and not some other method that also returns `BaseResponse<Integer>`. I also need to check that `getSignIn` takes the same four strings in the same order, since swapping `currency` and `adviser` would still compile. Any other callers of the old names probably need a look too. A test should check that each presenter method forwards its arguments unchanged. It should also check that the whole sign-in response still reaches `onSignInResult`.